The key-derivation code in Des3EType is cluttered with temporaries that exist only to be used once. Examples are a throwaway NFold holder, a `usage` array declared as null and then assigned, and a `tmpPos` offset. This makes the crypto paths harder to read and review. Tidy them up without changing any behaviour. The same cleanup applies to similar spots in neighbouring classes.

In the password-to-key method, the code builds an NFold into a local `sb` only to call `fold(NFOLD_SIZE)` on it once. In `deriveKey`, `usage` is declared as null and then assigned a conditional on the next line. That conditional picks either a fresh zeroed block when `derivationConstant.length == BLOCK_SIZE`, or the NFold of the constant folded to BLOCK_SIZE. In the key-expansion loop, `tmpPos` just holds `i * 7` for the arraycopy source offset. None of these locals is reused, so I'll inline each at its only point of use. Folding `usage` into its declaration also removes a pointless null initialisation.

The evaluation order and the values are unchanged. The null check on `password` still runs before the NFold is built. The ternary keeps the same condition and branches. The arraycopy still copies 7 bytes from offset `i*7` to `i*8`, and the parity byte at `k[i*8+7]` is untouched. I'm leaving `k1`, `Ki` and the other structure alone. The matching cleanups elsewhere (KrbException, KrbPriv, and the `toString` in Debug) are the same kind of inlining, while the rest of Debug is a rename of `append` to `line` and PropertyResource drops a redundant `(int)` cast.

To check this, tests should pin the string-to-key and derive-key outputs against known vectors. That covers both branches of the `usage` conditional, so the 24-byte keys and their parity bytes come out identical.